The episode controller still uses the old episode event type, with its Interaction and Display variants, an old UiMessage import and a function-style dispatcher getter. It should move to the new episode event model of user Actions and Effects, so that user actions keep reaching the handler and effects keep producing snackbars.

Today EpisodeController.handle launches one coroutine per event on coroutineDispatcherProvider.getDispatcher(). An Interaction goes to userEventHandler.handleEvent, and a Display goes to episodeEventUiMapper.map, whose non-null UiMessage is emitted on eventFlow. Elsewhere the episode event is being replaced by a sealed EpisodeUserEvent with Action and Effect subtypes. The mapper now takes an Effect, and the dispatcher provider exposes properties, as the io and main call sites do. The controller must follow or it will not compile. I'll alias the import to EpisodeEvent so the handle signature and the rest of the class keep their name. The branches become Action and Effect, and the dispatcher becomes the default property.

The per-event coroutine stays as it is, so handling of separate events may still interleave. Probably userEventHandler.handleEvent now needs to accept EpisodeUserEvent.Action, and that is worth checking. A test should pin down three things. An Action reaches the handler. An Effect that maps to a snackbar, such as a BookmarkResult, is emitted. An Effect that maps to null, such as NavigationDone, emits nothing.